Task priority levels are passed around as bare integers 0 to 3 throughout the codebase: in sorting, quadrant grouping, the level picker, and the adapters that tint checkboxes or pick icons. Readers have to remember which number means high or none, and that makes mistakes easy. Priority should be referred to by meaning wherever it is used, with no change in behaviour.

In TaskSortManager the grouped list builds one section per priority by calling addLevelGroup with literals 3, 2, 1, 0, and it also passes those literals to Task.getNameByLevel. The comment explains the descending order, but nothing in the call ties a number to its meaning. The same pattern appears in the dialog, the quadrant manager and fragment, and several adapter switch statements. I'll define named level constants on Task and use them in place of the literals. They have to be compile-time ints so they still work as switch case labels. I prefer this to an enum because level is stored and compared as an int everywhere, and switching types would ripple into persistence.

The values must stay exactly 0 to 3 so stored tasks and the ordering are unchanged. In the sort code, LEVEL_HIGH through LEVEL_NO must keep the same highest-first order. Some call sites, such as the containsKey checks in FourQuadrantsManager, still use raw numbers and probably need a look. A test should pin each constant to its old value and check that the group order stays high, middle, low, none.